The response models mark each field's JSON key with an annotation called `c_2`, a name that says nothing about its purpose. Anyone reading `TransferWaterResp` or the other response classes has to look it up to see that it maps a wire key. Give the annotation a descriptive name everywhere it is used, in both Java and Kotlin models. Parsing and the key strings must not change.

Right now every field in `TransferWaterResp` and its inner `TransferWaterBean` carries `@c_2("...")` with a key string that matches the field name exactly: `Data`, `TotalsNumber`, `Id`, `ChangeMoney` and so on. The sibling models (`FinancialRecordsResp`, `FinancialHomeResp`, `GetAddressListResp`) and the Kotlin constructor-parameter models use it the same way. The only problem is the name. It is unclear and hides that this is a key alias. I will rename it to `NameAlias` in `app.annotations`. The key values stay untouched, so nothing a parser reads should change.

Since the keys equal the field names, I could drop the annotation altogether. But whether the parser can rely on field names alone still needs a look, so a pure rename is the change that keeps behaviour fixed. The annotation declaration itself has to be renamed. So does any adapter or reflection code that looks it up by class, probably in the JSON layer. Otherwise fields would quietly stop mapping. The Kotlin uses must keep the same placement on constructor parameters.

A test should deserialize a sample `TransferWaterResp` payload and check that `Data`, `TotalsNumber`, `Status`, and the bean's `Id` (a long) and `ChangeMoney` (a BigDecimal) are all filled in.